Screens across the app, including the help screen and the shared title-bar base activity, look up their layouts, view ids and drawables through a com.alvolix.AppResources class. They should use the standard Android-generated resource class for the package instead, so that resource references follow the usual convention and stay in step with what the build generates. Each screen's layout, views and click behaviour must stay exactly as they are now.

HelpActivity gets its layout from AppResources.layout.help_layout. It finds nonet_layout, net_refreash and help_content through AppResources.id, and onClick compares the clicked id against AppResources.id.left_btn and net_refreash. The same pattern runs through BaseTitleActivity, which inflates newbase_title and finds content_layout, title, left_btn, right_btn, right_btn2 and title_layout. It also runs through ShowHelpActivity, PaperPicSelectActivity and HaoyunOddsActivity, where the last one decodes drawables as well. The goal is to point every one of these at com.alvolix.R. I keep the resource names exactly as they are, including odd spellings like net_refreash and acitivity_hy_odds, because renaming them would also mean touching the XML resources.

The switch is mechanical. I swap the import and replace the prefix at each reference, and behaviour should not change as long as R exposes the same names. One thing needs care: the help screen and BaseTitleActivity both check left_btn in onClick. Both checks need to use the same class, or the back button could stop matching, so I convert all files together rather than one at a time. Once everything compiles, I still need to search for any remaining uses of AppResources in the rest of the project. For testing, the help screen should still show its content and reload when the refresh area is tapped. The back button should still finish each screen.